When loading the fulfillment preference details or the terms of use fails, the screen shows a "no connection" error but closes straight away, so the user barely sees the message, if at all. The error should stay on screen until the user dismisses it, and only then should the screen close, still reporting a cancelled result to the caller. Both failure cases should behave the same way.

Right now both error paths in FulfillmentPreferenceActivity create a NoConnectionDialogNoRetry, call show(), and then finish the activity immediately. In the details path the failure branch falls through to the shared tail, which clears mGetFulfillmentPrefJobId, removes PROGRESS_DIALOG_ID and calls finish(). The TOU path calls finish() right after show(). Either way the dialog is torn down with the activity. That probably also logs a leaked-window warning. I want finish() tied to the dialog's dismissal. I'll add one helper that builds the dialog with a DialogInterface.OnDismissListener that calls finish(), and use it in both paths. I still need to check that NoConnectionDialogNoRetry has a constructor taking a dismiss listener. Moving finish() later in the shared tail won't work, because the success path still needs to finish at once.

In the details failure branch I'll do the cleanup the tail did, resetting the job id and removing the progress dialog, before showing the error. Then I'll return early so the tail's finish() doesn't run, and update the tail's comment to say only success reaches it. setResult(RESULT_CANCELED) stays before the dialog in both paths, so the caller still gets cancelled. A test should check that after a failure the activity isn't finishing while the dialog is up. After dismissing it, the activity should finish with RESULT_CANCELED, with the progress dialog gone and the job id reset.